The Today tab test on the home screen only covers the admin user and three cards: school news, classwork and birthdays. Every other card type the tab can show goes untested, including events, assignments, assignment due, online exam updates, results, subscription, fees, registration, assessment and online class. The teacher role is not checked at all. A wrong destination for any of these would slip through. I want the test to go through every card type for both an admin and a teacher. Each card should open its proper screen or portal page, a birthday card should open nothing, and online class should switch to the classroom tab.

Right now `todayShowsThePickedDaysCardsAndACardOpensItsTarget` signs in as admin and selects tab 1. It asserts exactly three items and checks a few visible texts. It then picks the third date in `rvCalenderView` and asserts three items again. It taps rows 0, 1 and 2 and checks three things: an `SptWallActivity` with `news=news`, a `CwHwListActivity` with `activityType` 2, and nothing started for the birthday. Everything else the adapter can render is never exercised. The expected count is hard-coded, so if the fixture grows, the test breaks without telling us anything useful.

I want it table-driven. One map goes from card type to expected outcome, shared across roles. A second map per user holds the cards whose target depends on the role. The Assessment target differs between admin and the teacher "meera". Fees and Registration belong to admin only. Instead of hard-coding counts, I read the actual card types from `ActivityAdapter.getItemData(it).cardType`. I then assert that their set equals the expected keys plus "Online Class". That way the fixture has to contain every type I claim to cover, and nothing else sneaks in. After switching day, I compare the count against `types.size` rather than 3. The "Kabir Singh" text check joins the existing `containsAll`.

To compare outcomes as plain strings, I add a small helper, `opened()`. It reads the last started intent. If the intent carries data, it returns the part after `returnUrl=`, since portal cards go through a sign-in link. Otherwise it returns the activity's simple class name followed by any `news` or `activityType` extra. It returns null when nothing started, which covers the birthday card. Portal targets other than admin's Assessment are built from `Constants.SUBDOMAIN`, so the test follows that constant rather than repeating the host. The assertion message is "$user $type", so a failure names exactly which card broke for which role.

There are a few edge cases. Fees and Registration cards open through their Details link, `txtLink`, and not the row, so those get tapped via `Home.tapShown` on that view. Online Class does not start an activity. It changes the bottom navigation, so I check that `bottomNav.selectedItemId` equals `MainActivity.TAB_CLASSROOM`. Because that switch probably replaces the home fragment, I sort the iteration so Online Class goes last. Before each tap I scroll to the position and lay out the list, so a view holder exists for rows off screen. I give `StartHost.run` 1000 ms after each tap. Between users I call `main.finish()` so the next sign-in starts clean.

Other pieces need updating along with this. The imports now need `BottomNavigationView` and `Constants`. `CwHwListActivity` and `assertNull` are no longer used once the checks become string comparisons. The fixture data behind the Today tab probably needs cards of every listed type for both users, which is a change outside this test that I still need to verify. The day-switch check assumes the other date returns the same number of cards, so the fixture has to keep that consistent.

The test should pin down several things: the exact set of card types per role, and each one's destination screen with its distinguishing extra. It should also pin the portal path for web cards, the role-specific Assessment target, and that birthday cards open nothing. Finally, it should confirm that Online Class lands on the classroom tab.